The report template and report manager look up classes by string name through hand-rolled, lazily cached `Class.forName` helpers, only to get a class name for logger setup or error messages. That is brittle and hard to read. They should refer to those classes directly, with behaviour unchanged.

In HTMLReportTemplate, when the Velocity engine is configured, I need the logger class name for `runtime.log.logsystem.class`. Today it comes from a static `jiveLogImplClass` field. That field is filled on first use through `classForName("com.cytaza.base.log.JiveLogImpl")`, which wraps a ClassNotFoundException in a NoClassDefFoundError. The string can drift from the real class under a rename, and the compiler would never notice. An ordinary import plus `JiveLogImpl.class.getName()` gives the same string, and the compiler checks it. The static field and the helper can then be deleted. Keeping the cache around would only save a lookup that a class literal already makes free.

AbstractReportManager uses the same pattern for `Report` and `ReportTemplate` in its IllegalArgumentException messages. I'll switch those to class literals too and drop `loadClass` and its cached fields. Both types sit in this package, so they need no import. I should search the codebase for any other callers of `classForName`, `loadClass`, or the cached fields before deleting them.

A test should check that the engine property still holds the fully qualified JiveLogImpl name. It should also check that the error messages still name `com.cytaza.base.stats.Report` and `com.cytaza.base.stats.ReportTemplate`.